When code collecting a request flow from `apiRequest` throws, for example a UI handler failing on a result, that exception does not reach the caller as it was thrown. The request flow swallows it and tries to report it as a failed request instead. Callers need to see their own collector's exception, the very same object, so that real bugs in handlers surface and are not disguised as network or API errors.

Right now `apiRequest` calls `emit` inside the `try` block. Whatever the downstream collector throws from that `emit` lands in the same handlers as a network failure. An ordinary exception goes to `catch (e: Exception)` and a cancellation goes to the `CancellationException` branch. Each handler then emits a `ResourceResult.Error` into a collector that has already failed. That breaks flow exception transparency. At best the caller sees a different exception, and at worst it gets a bogus error result. The cause is that the `try` covers both the network call and the hand-off to the collector, when only the call should be guarded.

My fix is to make the `try`/`catch` an expression that only computes a `ResourceResult<T>` outcome, and to call `emit(outcome)` once, after it. The `call.invoke()`, the `body()!!`, and the JSON parsing of the error body stay inside the guard, so their failures still become the same `Error` values with the same codes and messages. Only the collector's exception escapes. I prefer this to wrapping the collector or adding `.catch` operators, because it keeps the mapping local and easy to read. The doc comment on `DownstreamErrorCollector` describes the repository flow catching and emitting again, which stops being true. I'll reword it to say only that a request flow's catch sees the collector's exception and rethrows `error`. The test should collect a `callPost` flow whose collector throws a known exception, and assert with `assertSame` that the caller receives that exact instance.